Network calls across the app go through several differently named helpers for the same job: withIo, safeCall, apiCall, runInBackground, safeApiCall and posting. Failures are reported through a free function. Callers should use one consistently named request wrapper and report failures the same way everywhere, so the call sites read alike and are easier to maintain.

In SayHiMessageViewModel, getHelloList wraps AssistantApi.api().getHiItems in withIo. On Result.Success it publishes the item list, or an empty list when the list is null. On failure it passes it.failure to the free function reportFailure. Other call sites do the same thing under different wrapper names, so a reader cannot tell whether these helpers differ. I am switching this call to safeRequest and reporting through it.failure.reportFailure(), the receiver-style form the other call sites are moving to. The import of reportFailure stays, because the extension is presumably still declared in app.message.util.

Behaviour must not change. A failure still leaves helloMessages untouched and is only reported. A success with a null itemList still publishes an empty list. I still need to check that safeRequest hands the token through as it, the way withIo did, and returns the same Result type. A test should pin the success, null-list and failure paths.